The refresh-token request body is assembled by concatenating the client ID, client secret and refresh token straight into a form-encoded string. When any of these values contains characters such as &, =, + or spaces, the provider receives mangled parameters and the token refresh fails. Each value should be sent exactly as configured, so that refreshing access tokens works for every credential.

Right now buildParameters in ApiAccessTokenBuilder appends apiProvider.getAppKey(), getAppSecret() and getToken() verbatim after "client_id=", "client_secret=" and "refresh_token=", joined with "&". The result is probably written as an application/x-www-form-urlencoded body through the DataOutputStream. That content-type header is set in addRequestHeader, which I should confirm. Any reserved character inside a secret or token is then read as syntax. A "+" becomes a space, and an "&" or "=" splits the value into a stray parameter. Refresh tokens and secrets often contain such characters, so the refresh breaks only for some credentials.

I'll add a small static encode helper that runs URLEncoder.encode with "UTF-8" and apply it to the three variable values. The fixed "grant_type=refresh_token" and the separators stay as they are. I'm using the String-charset overload, which throws UnsupportedEncodingException. UTF-8 is always available, so I wrap that in an IllegalStateException rather than letting it leak into callers. The helper takes an Object and uses String.valueOf. That keeps it working whatever the getters return, but a null becomes the literal "null", the same as the current append does. A test should build the parameters with a secret and token containing "&", "=", "+", spaces and non-ASCII characters, then check that each decodes back to the original. It should also check that grant_type is unchanged.